The video player screens check for wifi through several overlapping helpers that use different names for the same question. The full-screen video player should use the same wifi check as the other player screens. Its behaviour must not change: play at once on wifi, otherwise ask first.

Today the full-screen player calls NetworkUtil.isWifi from onCreate-time setup. When it returns true, it sets the title, plays videoUrl and starts. Otherwise it waits for the dialog with the window dimmed to 0.4 alpha. Across the player screens, the older NetworkUtil class offers isWifi, isWifiConnected, isNetworkConnected and isNetworkAvailable. These overlap with NetworkUtils and the wifi helper in FileUtils. ZYFreeAuditionsActivity and ZYPlayBackActivity are moving to NetworkUtils.isNetworkAvailable and FileUtils.isWifiConnected, so this screen is probably one of the last users of NetworkUtil. I will switch this screen to FileUtils.isWifiConnected and its import as well.

A home in NetworkUtils would arguably read better. But the other players already share FileUtils.isWifiConnected, and one common call matters more than where it lives. The risk is a small change in meaning. I still need to check that FileUtils.isWifiConnected returns false with no active network, or with a wifi network that is not connected, just as isWifi did, so those cases still fall to the dialog. A test should fix three results: on wifi, playback starts with no dialog; on mobile data, the dialog appears and nothing plays; with no network, the dialog path is taken.